Several screens, including the chat screen, each carry their own copy of the same file-copy loop. The shared helper for copying a stream to a file does not close its streams when a read or write fails. We want one copy behaviour that always releases both files, even on errors.

In Conversa, copy(File, File) opens a FileInputStream and a FileOutputStream in a try-with-resources block and moves 4096-byte chunks until read stops returning a positive count, overwriting dst. MainActivity, Grupo, BroadCastActivity and meuPerfilFragment hold near-identical loops; meuPerfilFragment closes its streams only on the success path. util.copy(InputStream, File) already does the same copy, but it also closes only on the success path.

I am fixing util.copy first: it takes the incoming stream as a resource alongside the output stream, so both are closed on any exit. That includes the case where opening dst fails after the caller has already opened the input. Then every copy(File, File), Conversa's included, becomes a one-line delegation, keeping the overwrite semantics and chunk size. The InputStream and OutputStream imports in Conversa become unused. Whether util is already imported there still needs a look.

A test should check three things: a copied file has identical bytes, an existing destination is overwritten, and the source stream is closed even when the destination cannot be opened.